SignatureLabels builds its hashCode and toString through shared Helpers routines, unlike the neighbouring value classes, which spell these out directly. Make SignatureLabels compute them inline the same way, so it reads on its own and no longer relies on those helpers, while the hash and string outputs stay as intended.

Right now hashCode passes middleLines.hashCode() * 31, the factor 31 and topBorderText to Helpers.combineHash, then adds bottomBorderText.hashCode(). toString builds "StampTexts(middleLines=..., topBorderText=..., bottomBorderText=" and hands it to Helpers.appendClosing with bottomBorderText and ")". What those helpers do has to be inferred from their call shapes and the comment, which says the hash folds middle lines, then top text, then bottom text, using factor 31. The sibling classes (ObjectId, DictEntry, EndObjectToken) now write these methods out directly, so I am doing the same here.

I am writing the hash as (middleLines.hashCode() * 31 + topBorderText.hashCode()) * 31 + bottomBorderText.hashCode(). That follows the comment and matches how DictEntry folds three fields. The string becomes a plain StringBuilder chain that appends bottomBorderText and ")" and then calls toString(). The "StampTexts(" prefix stays, even though the class is named SignatureLabels. Before treating this as a pure refactor, I still need to check that combineHash really computes (a + b.hashCode()) * factor. After this, Helpers may be unused and removable, which needs a look. A test should fix the exact toString text and check that the hash equals the folded formula for known strings.